The test code and the attribute writers are full of explicit casts on values pulled from the class-file iterators. Examples are casting to InnerClass, ObjectType, Method, Field and LocalVariable after calling next(). These casts are noise. They hide the element type at the call site, and they leave type mistakes to show up as runtime ClassCastExceptions instead of being caught by the compiler. The iterators over inner classes, interfaces, methods, fields, exception types and local variables should hand back correctly typed elements. Callers should then read naturally without any casts. Behaviour and test outcomes should stay exactly as they are.

Today every consumer of these iterators treats next() as returning something untyped. In the equivalence test, removeInnerClass receives a cast InnerClass, removeInterface a cast ObjectType, removeMethod a cast Method, and removeField a cast Field. Method.removeException gets an ObjectType, and Code.removeLocalVariable gets a LocalVariable, each cast from the relevant iterator. The writers do the same. ExceptionsAttributeWriter casts each entry to ObjectType, and InnerClassesAttributeWriter casts each entry to InnerClass. The casts exist only because the iterator types carry no element type, so the compiler cannot check what callers do with the values.

The real fix is to give those iterator-returning methods a proper element type. That covers getInnerClasses, getInterfacesTypes, getDeclaredMethods on both ClassFile and the methods container, getDeclaredFields, getExceptionTypes and getLocalVariables. Once that is done, the casts become redundant and can go. I'd rather do this than keep the casts and add @SuppressWarnings, or add typed helper methods next to the untyped ones. Those options keep two ways to do the same thing and leave the unchecked conversion in place. Typing the iterators at the source fixes every call site at once.

After the casts are gone, several imports in the test are unused: InnerClass, LocalVariable and ObjectType. They should be dropped so the test compiles without warnings. Method, Field and Code are still referenced, so those imports stay. Expressions like the Code lookup get shorter, because target.getDeclaredMethods().next().getCode() now type-checks directly without the parenthesised cast.

Some things must not move. The writers depend on iterator state: the comment in ExceptionsAttributeWriter notes that totalSize is read before the loop and the iterator must start unconsumed. InnerClassesAttributeWriter likewise writes totalSize before iterating. Changing only the declared type leaves that ordering intact, and I won't touch how the iterators are built or reset. The test's odd double lookup of code, where the first assignment is overwritten right away, also stays as it is. It is not part of this cleanup. The other callers across the project that cast these values still need a look. A cast to a class type unrelated to the declared element type would now be a compile error, and that is exactly the kind of mistake I want surfaced.

For testing, the existing EquivalentVisitorTest cases are the right pin. Removing an inner class, an interface, a method, a field, a thrown exception or a local variable from a copy must still make isEquivalent return false in both directions. The fact that the test compiles without casts is itself evidence that the element types are right. Round-tripping a class through the attribute writers should produce the same output as before.